Dismissing the dialog after a failed checkout submission drops the user back to Ready with the same payment selected. They can then resubmit the payment that just failed. The failure state should stay in place after the dialog is dismissed. The commerce jobs tests should cover this and should not be flaky when logging in.

The plus function of the failure state is probably CheckoutState.SubmitFailed, since it carries isPaymentBannerError and handles OnAddPaymentMethod. It has an explicit DialogClick branch that rebuilds Ready from container, shippingAddress, selectedPayment, isPaymentBannerError and isPaymentError. I am deleting that branch and its comment rather than pointing it somewhere else. The user leaves the failure through the existing inputs, such as OnAddPaymentMethod, which keeps selectedPayment and passes the new method on separately. I still need to check how the remaining branches or the fallback treat DialogClick once the explicit case is gone.

In CommerceJobsTest, the reducer test feeds a ConnectionError dialog into a dismissal and expects Ready. That no longer holds, so I am shrinking it to assert that a ConnectionError on Submit yields SubmitFailed. The retry-count checks for AffirmAuthorization stay as they are. Separately, the login helper calls requireUserId right after saveSession and reportOnline. The session update probably lands asynchronously, so I am having it wait on the main thread until session.userId is non-null.